TimeSelectCallback and its sibling callbacks are built on project-specific base classes and return project-specific "empty" result objects. They should behave as ordinary Kotlin function objects that return Unit, so that callers expecting standard Kotlin lambdas can use them directly and consistently.

Right now TimeSelectCallback extends BaseProvider, implements ItemSelectListener, and its invoke returns the shared EmptyResult.INSTANCE whatever the index. Related classes follow the same shape with their own placeholder types: TimerCallbackLambda returns UnitValue.INSTANCE, and FilterPredicate calls an unclearly named l_2.g. Because of this mix, these callbacks do not line up with the standard Kotlin function contract. I am moving TimeSelectCallback onto kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. I keep ItemSelectListener as its interface, because its callers probably still depend on that type. The others move to Function1.

The branch logic stays the same. A value that is null or not a Number still throws before any field is set. Only the return value and the base class change. Lambda's constructor takes an arity, so I need to check that the constructor passes 1. Any caller that compares the result against EmptyResult needs a look. A test should confirm that invoke returns Unit.INSTANCE for each index and still throws on non-Number input.